KeyboardChangeHelper has its own copy of the soft-keyboard detection that KeyboardHelper also provides, so the app has two implementations of the same open/close-and-height logic that can drift apart. I want a single source of truth for keyboard detection, while existing callers keep the same constructor, the same KeyBoardListener interface and the same addKeyBoardChangeListener call, with no code changes on their side.

Today KeyboardChangeHelper keeps the activity's decor view. Each call to addKeyBoardChangeListener registers a new global layout listener that reads getWindowVisibleDisplayFrame. It treats the keyboard as open when the root height is positive and the covered part is more than a quarter of it. It reports that covered height, or 0 when the keyboard closes. There is one flaw: the `visible` flag lives on the helper, not on each listener. With two listeners, the first one flips the flag and the second sees no change, so it misses the event. This class and KeyboardHelper overlap in the same way DisplayUtils overlaps DensityUtils, and I am folding that one in too.

I am keeping KeyboardChangeHelper as a thin wrapper rather than deleting it, so its public surface stays put. It holds a KeyboardHelper from KeyboardHelper.from(activity) and passes listener::onKeyboardChange, which works as long as KeyboardHelper's callback takes the same (boolean, int) shape. I still need to check that KeyboardHelper uses the same quarter-height threshold, reports 0 on close, and tracks state per listener. A test should open and close the keyboard and check for (true, height) and then (false, 0). It should also register two listeners and check that both get every change.